The chart renderers don't agree on one indicator contract. Some import the interface and legend type from one package, others from a different one, and the same override has different names in different classes: createIndicatorStyle or createLegend, drawLegend or drawTopLabel, drawIndicator or drawItem. We want every renderer, the SAR one included, to build against one shared contract so that KChartView can treat them all the same way.

SarIndicatorRenderer currently implements ChartIndicator and ChartLegend imported from drawing, and overrides createIndicatorStyle, drawLegend and drawIndicator. The candle, line and volume renderers use another package and other names (createLegend, drawTopLabel, drawItem, getHighValue and getLowValue). That means there are at least two overlapping interfaces for one concept. I'm settling on the chartbase package with getLegend, drawText, drawTranslated, getMaxValue and getMinValue, and moving every renderer over to it.

For this file the change is mechanical. I swap the two imports and rename the three overrides, and I keep the signatures and bodies unchanged. drawText still casts the item to SarData and uses the view's text paint and formatter. drawTranslated still calls drawSarMarker with the high, low, open, close and SAR values. getLegend still returns a CandleLegend. KdjIndicatorRenderer needs the same treatment. Any renderer outside this set that still implements the old drawing or indicator interfaces has to move too, and so does any caller of the old method names. Those old interfaces should probably be deleted afterwards so nothing drifts back to them. KChartView also loses the overloads that took the lib-side IndicatorType, so any callers of those need a look. The @Override annotations catch a missed rename at compile time. A quick rendering check should confirm that the SAR legend text and markers are unchanged.